SearchLikeListener duplicates RingLikeListener almost line for line: both flip a row's like state after the server accepts it, refresh that row, broadcast the new collect status, and show "操作失败！" on error. Any fix to one has to be copied into the other. The search results should share the ring rows' like handling instead of keeping a second copy.

RingLikeListener holds a RingChildFragment and reaches through fragment.adapter on success to flip the MusicBean's like flag, notify the row and post EB_UpdateCollectStatus. SearchLikeListener does the same through a SearchMusicFragment. The two differ only in the fragment type, so I can't simply subclass, because RingLikeListener is pinned to RingChildFragment. I'll widen the stored fragment to a plain androidx Fragment and keep the adapter as its own MusicListAdapter field. I add a protected constructor taking fragment, adapter and position, and the public RingChildFragment constructor delegates to it, so existing callers don't change. The error path probably only needs getActivity(), which a plain Fragment provides, but I should confirm that.

SearchLikeListener then extends RingLikeListener and passes fragment.adapter up. That assumes SearchMusicFragment's adapter is a MusicListAdapter, which I still need to check. Reading the adapter once at construction differs from before, when fragment.adapter was read at callback time. If a fragment swaps its adapter while a request is in flight, the old adapter gets updated, so that needs a look. A test should pin down that a successful response on a search row flips like, notifies that position and posts the event with type 2, just as it does for a ring row.